On even days the test flow jumps from reaction stage two straight to the results screen, so stage three never runs. Yet the results screen still sends stage three data. The even-day flow should run all three reaction stages, and every screen should agree on whether it is an even day.

At the end of the Landolt test, `consumeEvent` handles `GoToNextStage` by calling `GlobalConfig.isDayEven()`. On an even day it pushes `Screens.ReactionStageOne`. Otherwise it makes `Screens.TestFlowResults` the new root. `TestFlowResultsController` makes the same call again to choose between `ResultsBundleEven` and `ResultsBundleOdd`. If the parity is worked out anew at each call, a run that crosses midnight could enter the reaction stages and then build the odd payload, or the reverse. I am turning day parity into a property, `GlobalConfig.isDayEven`, that every caller reads. Whether it is fixed once per session still needs a look in `GlobalConfig`. Here only the call site changes; the branching stays as it is.

The same fix makes stage two navigate to `Screens.ReactionStageThree` instead of replacing the root with results. It also renames the results bundle fields (`id`, `landolt`, `reaction1Timings` and so on). That probably touches the bundle classes as well.

Tests should pin down the routes. An even day should go Landolt, stage one, stage two, stage three, then results. An odd day should go from Landolt straight to the results root. The payload type should match the route taken.